In the coupon selection popup, after a user deselects a coupon, a later reserve-check error can still roll back a coupon that was never added by that check. Only the coupon the latest check actually added should be undone, so the user's remaining selections stay intact.

The popup keeps mSelCouponId as the id of the most recently added coupon, and when the reserve check fails, that coupon is the one rolled back. In the deselect branch, the code removes the id from currPriceMap and couponIdArr but leaves mSelCouponId unchanged. So after adding coupon A and then removing B, a failing check rolls back A, even though that check added nothing. It may also try to remove an id that is already gone.

The smallest fix is to clear mSelCouponId to an empty string in the remove branch, and to update the doc comment so the field means "added by the latest check, or empty". The rollback path then needs to treat an empty id as "nothing to undo", and I still need to check that it does. A test should add A, remove B, make the check fail, and confirm that A stays selected.